Long option titles in OptionView get cut off at the bottom. The view's measured height doesn't match what onDraw actually paints, so titles that wrap, or that end with a partial line, lose text. The view should be tall enough to show every wrapped line of the title.

In onMeasure, the line count starts from max, which is titleWidth divided by the width left beside the head circle (widthSize minus cy minus twice leftPadding). Whether to add one more line is then decided by taking the remainder of titleHeight by that width, not titleWidth. Since the font height is almost always smaller than the available width, that remainder is nearly always positive, so the extra line is added regardless of whether the text really spills over. Each line is also counted as exactly titleHeight tall, but onDraw spaces lines at 1.4 times that. On multi-line titles the measured height therefore falls short.

I am switching the remainder test to titleWidth, so a partial last line counts only when the text actually overflows. I am also multiplying each line by 1.4f to match onDraw's spacing, and updating the comment to say so. Everything is still measured EXACTLY. A test should check one-line, exactly-full-width, and multi-line titles. I still need to confirm the available width can never be zero or negative for narrow views.